The provider access facade has two reads that no test exercises. One lists a provider member's background checks together with the member's name. The other builds the address XML for a provider who takes part in a case. Nothing would catch a regression in either: a missing member name, a wrong check type, an unescaped provider name such as "Acme & Co" in the XML, or a dropped address line. I want coverage that enrols a real provider and member, records a background check, and puts the provider on a case. It should then confirm what both reads return.

The provider access test class today covers things like trimming the provider name in search criteria. It does not reach viewBackgroundChecksForProviderMember or listAddressesXMLForServiceParticipant. Both reads pull together data from several places. The check list joins a background check to the member it belongs to so it can show the member's name. The address XML starts from a case participant role, resolves it to the provider, and writes out the provider's name and address. These are the places where a silent break is likely, so they are worth pinning down with real records rather than mocks.

I'll build the data through the public facades where they exist, so the test follows the path users take. First, enrol a provider with the name "Acme & Co" and address data "AET2=1 Oak Road\nAET1=Springfield". Then add a member named "Jane Carer" with role "PMR3" under that provider. Then record a background check of type "BCT1" for the member's providerPartyID, dated today. Each facade call probably expects its own online transaction, so I start a fresh TransactionInfo transaction before each one, as the neighbouring tests do. The case participant role has no convenient facade, so I insert a CaseParticipantRoleDtls directly through its entity factory. Its participantRoleID is the provider's concern role ID, it runs from today, and its recordStatus is "RST1". I then read back the generated caseParticipantRoleID to use as the key.

On the checks read, I assert that the first entry carries "Jane Carer" as providerMemberName and "BCT1" as its type. That proves the member name comes through the join and the check itself is the one I recorded.

On the XML read, the ampersand in the provider name is the deliberate edge case. The XML must start with an ADDRESSES element wrapping an ADDRESS whose NAME attribute is "Acme &amp; Co". An unescaped ampersand would make the document invalid. I check the prefix rather than the whole string, because the exact layout of the remaining address attributes is the formatter's business. A full-string match would be brittle. Separately I assert that "1 Oak Road" appears, so the street line reaches the output. Both assertions pass the XML as the message, so a failure shows what was actually produced.

No production code needs to change for this. The companion test for incident restraints follows the same pattern: enrol through facades, start a transaction per call, and roll back afterwards. So this test fits alongside it and relies on the existing rollback to leave the store clean.